The timing model still uses the old duration accessors on nodes. Across the project these are being replaced by the length accessors. SpacingRule has to move to the new names as well, so it keeps compiling and keeps the same spacing behaviour once the old names are gone.

SpacingRule works on nodes in two places. It resizes a group to span from its first child's start to its last child's end with setDuration. When it compares snapshots, it reads child.getDuration() and sets the previous child's span to the gap between start and expectedStart. Other rules, such as AlignmentRule and RoundedDistanceRule, and callers like Page and DocumentLink, now use getLength and setLength on nodes. This file should match them. I only rename the calls. The arithmetic and the checks on expectedStart and expectedDuration stay as they are.

ItemSnapshot keeps its own getDuration, and AlignmentRule still calls snapshot.getDuration(). So expectedDuration still reads from the snapshot, and only the node calls change. Some call sites elsewhere still use setDuration, so I need to check whether the old name remains as an alias. A test should show that a spaced group's length still equals last end minus first start, and that the previous child is still resized when a child's start and duration both drift.